On the company account verification screen, the "获取验证信息" button countdown never gives the button back when it reaches the deadline. The button stays disabled. Also, restarting the countdown (for example from onStart) leaves the old timer running alongside the new one. The button should become usable again with its original label, and only one countdown should run.

Right now `interval(dateToLong)` starts an `Observable.interval` that ticks every 1000 ms on the main thread. Every tick sets `btn_get_info.isEnabled = false`. When `dateToLong <= System.currentTimeMillis()`, the only thing it does is dispose `mDisposable`. Nothing turns the button back on, and its text stays on whatever the last countdown tick set. On top of that, a repeat call swaps out `mDisposable` without disposing the old subscription. The earlier interval keeps ticking, keeps forcing the button off, and can overwrite the text.

My fix is to dispose any existing `mDisposable` at the very start of `interval`, before subscribing again. In the deadline branch I then set `btn_get_info.isEnabled = true` and restore the text to "获取验证信息". Resetting the button inside the terminal branch keeps all of its state handling in the observer. Since the deadline check comes after the disable on the same tick, the re-enable happens last and wins. One thing still to confirm is that `onSubscribe` assigns `mDisposable`, because both the early dispose and the deadline dispose rely on it.

A test should check three things:
- A deadline already in the past leaves the button enabled with its original label after the first tick.
- Calling `interval` twice leaves only one active subscription.
- A future deadline keeps the button disabled until the deadline passes.